Several Robolectric test classes each carry their own private copy of code that walks a dialog's view tree to find the button with a given label, and in some cases their own copies of app-launch and polling helpers. The copies drift apart in small ways. The tests should use one shared way to press a dialog button, so the behaviour lives in a single place.

Right now OtaUpdateTest has a private static buttonIn(View, String). It checks whether the view is a Button whose text matches, and if not, it recurses through ViewGroup children. The test calls it on help.currentDialog.getWindow().getDecorView() to press the OK button after the device is reopened. HelpAudioPackTest has the same method, and StartTest has a near-twin findButton that returns a View. The duplication is the problem, not the behaviour. I'll use the shared helper AppStart.button(dialog, label) and delete the local copy. That also lets me drop the View, ViewGroup and Button imports here. The helper takes the Dialog itself, so callers stop reaching into the decor view.

The shared helper should behave like buttonIn: do a depth-first search and return the first Button whose text matches, or null when nothing matches. OtaUpdateTest calls performClick straight away, as it does now, so a missing button still fails with an exception. HelpAudioPackTest asserts non-null first. No new test is needed. The existing flow, including a fully run OTA firmware transfer after OK is pressed, keeps checking that the helper finds the right button.